The track-info callback is a class named only by a synthetic-looking number, Audio472247$17. Its handler, onDetails, does not match the naming the other audio activities are converging on. It should get a descriptive class name and a handler name that says it receives track info, so the player code reads consistently.

The class implements DetailsCallback. It holds the outer Audio472247 and the AudioItem it was created for. When details arrive it removes dialog 3, resets the activity's track info, and copies the item's title into trackInfoTitle before filling in the rest and showing the info dialog. Its name, Audio472247$17, is unclear and says nothing about its role, so I am renaming it InfoFetchTaskCallback. The constructor gets the same new name, and its parameters and field assignments stay as they are.

Renaming the handler to onTrackInfo only works if DetailsCallback declares that name. The @Override will make the compiler catch a mismatch, so the interface has to change too. Every other implementer and every caller that invokes the callback after a fetch also needs updating, and I still need to find them. Any code that constructs this class under its old name has to switch to InfoFetchTaskCallback. Behaviour should not change. A test could stub a TrackInfo, invoke onTrackInfo, and check that trackInfoTitle equals the item's title.